When a deal's detail screen is closed while the "collected" (favourite) confirmation dialog is still showing, the delayed message that dismisses the dialog still fires afterwards and acts on a destroyed screen. Leaving the screen should leave nothing pending to run on it.

LimitBuyDetailActivity shows a favourite dialog and posts a SUCCESS message to mHandler about 2000 ms later. When the message arrives, it dismisses whichever dialog the field holds at that moment. Nothing cancels that message. If the user leaves within those two seconds, the handler still runs against an activity that is already torn down. Dismissing a dialog fragment after destruction can probably throw or touch state that no longer exists, and the pending message also keeps the activity reachable until it fires.

I'll override onDestroy to call mHandler.removeMessages(SUCCESS) before super.onDestroy(). Guarding inside handleMessage with isDestroyed checks would also work, but removing the message cancels the work at its source and ends the reference to the activity. Only SUCCESS is removed, so any other message types the handler handles are left alone. I'll also update the Javadoc on SUCCESS to note that onDestroy removes a pending one. The collect test should build the activity through an ActivityController and destroy it while the dialog shows. It should then idle the main looper past the delay and confirm that nothing fails.